The Koin bean factories in app.ui, such as ResultCallbackFactory, are typed against two unclear local names, ape and aoY, instead of Koin's own scope and parameter types. They should take Koin's real Scope and ParametersHolder, so that they read plainly and plug straight into Koin's definition signature.

Right now ResultCallbackFactory implements a function type over ape and aoY, both imported from app.ui. Its invoke builds a SinkWriter by calling scope.get(LoginApi2::class, null, null) and casting the result to LoginApi2. The parameters argument is never read. The names ape and aoY say nothing about their role. The usage shows what they stand for: scope.get(KClass, qualifier, parameters) is Koin's Scope API. So I'll retype the factory as (Scope, ParametersHolder) -> ResultCallback and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't add aliases or wrappers around the old names.

The body stays as it is: the same get call, the same cast, and the same SinkWriter construction. The same swap has to happen in every sibling factory, both the Function2/Lambda-style ServiceFactoryNN objects and the (A, B) -> T ones. After that, ape and aoY probably have no users left, but that still needs a look before removing them. A test should resolve ResultCallback from a Koin module that has LoginApi2 bound and check that it gets back a SinkWriter.